Code across the lens pipeline reads pair elements by touching the Pair's `first` and `second` fields directly, for example in the remote API service handler. We want every place that unpacks a Pair to go through its accessor methods instead, so that these call sites keep compiling and behaving the same if the Pair type stops exposing those fields.

In `createRemoteApiServices` the destructured Pair is unpacked by casting `obj.first` to the list of internal lenses and `obj.second` to the set of remote API service factories. The close loop further down reads `.second` of each element of `specIdsWithServices` to get the `RemoteApiService` it closes and logs. Depending on public fields ties these call sites to the Pair's field layout. The fix is to call `getFirst()` and `getSecond()` at each site. The casts, the null checks and the close-and-log behaviour all stay exactly as they are. Only the way each value is read changes.

I am doing this as a mechanical sweep and not a local wrapper or helper. The same pattern runs through many other classes, such as `RemoteApiFetcher`, `LensFrameRenderer`, `PairConsumer`, `TouchNormalizer` and `LensCoreImageProcessor`, and they all need the same edit. `LongSumHelper` also reads `.first`, `.second` and `.third` on its `accumulate` Registration. Those reads are not on a Pair, so I leave them alone.

A test should check two things. `createRemoteApiServices` should still pick the first internal lens and use the given factories. The close path should still close every service it receives.